When a list page's request fails with a network error, a timeout or a server error answer, the list becomes stuck: later pull-downs or pull-ups no longer load anything until the screen is reopened. After a failure, pulling the list again should fetch it anew.

In FragmentBaseListSlide, the three failure callbacks (network error, timeout and onError) show their toast or handle the error and close both refresh indicators. None of them touches requestState. That field probably marks a request as in flight so that a second pull is ignored. If so, it is only cleared on the success path, and after any failure every later pull is silently dropped. The fix is to set requestState back to "0" in each failure path, next to the onPullDownRefreshComplete and onPullUpRefreshComplete calls. I prefer this over changing how new pulls check the field, because that guard is still wanted while a request really is running.

One edge case: the network-error and timeout handlers each return early on some condition before reaching the toast, so the reset does not happen on that branch. I still need to check that this is intended. In onError I reset the field before the try block, so a failure while parsing the error JSON cannot leave it stuck.

For the test, I make the server answer 500 and wait for the error toast and the collapsed header. Then I restore normal answers, drag the list down, and expect both new rows to load. The drag helper has to move out of the pull-to-refresh test into the shared test base so that both tests can use it.